The factory that builds the recommended-materials dialog's tag dialog and two list adapters is called ComponentFactory2, a name that says nothing about its purpose. Give it a name tied to the recommended-materials dialog so readers can tell what it does without opening it.

RecommendedMaterialsDialog creates three lazy properties through ComponentFactory2, passing itself and a classId. Id 0 yields the StyleTagDialog held in materialStyleAdapter. Ids 1 and 2 yield the QuickBindAdapter instances behind topAdapter and bottomAdapter. The factory's own KDoc describes this mapping, but the class name gives no hint of it, and its factoryOwner field is typed as RecommendedMaterialsDialog. That ties it to this one dialog, so naming it after that dialog is accurate.

I'm only renaming the class and its call sites. Splitting it into three single-purpose factories or dropping the classId switch would change behaviour, which is out of scope. The class moves to a file matching the new name. The KDoc in this dialog that names the factory is updated too. Any other references elsewhere in the project probably also need updating, and I should search for them. The constructor arguments, the lazy initialisation and the casts to QuickBindAdapter stay as they are. A test could check that ids 0, 1 and 2 still produce a StyleTagDialog and two QuickBindAdapter instances.